The notification action classes still type the trailing marker parameter of their default-filling constructors as the unclear class b.f.b.g. The project is moving to the standard Kotlin runtime types, so ActivityNotificationAction has to use the same Kotlin marker type as its siblings. Otherwise it stops compiling against the Kotlin library, and calls that pass a null marker become ambiguous or break.

ActivityNotificationAction has two constructors that fill in defaults from an int mask. Bit 4 nulls the title and bit 8 substitutes a new NotificationWithId. The first also handles bits 16 and 32 for the extras bundle and the handler. Each takes a final marker parameter typed b.f.b.g that is never read. Sibling code, such as the shorter constructor that passes 48 and null, calls these overloads. Elsewhere the notification package now imports kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KProperty and io.reactivex types in place of the short package names. So once the old package goes, b.f.b.g probably no longer resolves.

I only change the marker's type to kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified as NotificationActionBase, ServiceNotificationAction and UrlNotificationAction do. The mask logic stays as it is. I keep the parameter rather than dropping it, because it is what separates these overloads from the real constructors, and callers pass null into that slot. Every other user of b.f.b.g still needs checking. A test should build each action through the mask overloads with masks such as 48 and confirm the defaults: a null title for bit 4, a NotificationWithId for bit 8, and null extras and handler for bits 16 and 32.